Pinning the Flipboard widget from the widget settings screen crashes the app on Android 12 and newer, so the pin request never reaches the launcher. Pinning should work on these versions as it does on older ones, and the app should still receive the pin-result callback.

When the user asks to pin the medium widget, the fragment builds a broadcast PendingIntent for FlipboardWidgetPinBroadcastReceiver with request code 0 and only FLAG_UPDATE_CURRENT, then hands it to requestPinAppWidget as the success callback. From API 31 on, the platform requires every PendingIntent to say whether it is mutable or immutable. Without that choice, getBroadcast probably throws, and that would be the crash. I need to add a mutability flag alongside FLAG_UPDATE_CURRENT.

FLAG_IMMUTABLE would usually be the default choice, but I think it is wrong here. The launcher fills details about the new widget, likely its app widget id, into this callback intent before it sends it, and an immutable intent would drop those extras. So I choose FLAG_MUTABLE. It is a compile-time int constant, so on older versions it should just be an ignored bit, though I still need to check the project's compileSdk. The reuse of one PendingIntent through request code 0 stays as it is. A test on an API 31+ device should confirm that pinning no longer throws and that the receiver still gets the extras it reads.